RoomViewModel does not compile against the project's real dependencies. It imports Kotlin runtime types from packages with unclear short names (f.Lazy, f.t.d.Intrinsics and similar) and schedules the share dialog through an unclear helper, c.i.l.a.a().a(...). It should use the standard Kotlin runtime packages and the app's shared main-thread task runner, like the neighbouring screens, so the room screen builds and stays readable.

Today the class pulls Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty and StringsKt from packages that do not exist in the Kotlin runtime. I map each one to its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.text. The other activities being moved use the same mapping, so this class should match them. One knock-on effect is that kotlin.jvm.internal.Lambda is generic over its return type. So ShareContent, which implements Function0<String>, has to extend Lambda<String>. Left raw, it would probably build only with a warning and would not match the Function0 type.

The delayed runnable in share() is posted through c.i.l.a.a().a(...), a name that tells the reader nothing. Another runner's immediate variant, app.im.a.a().b(...), becomes TaskRunner.getInstance().runOnMainThread elsewhere. This call carries a delay, so it maps to runOnMainThreadDelayed. I still need to check that the trailing delay argument keeps the same type and unit under the new signature, and that app.im.TaskRunner resolves from this module. The body of run() stays as it is, including the early exit for a finishing activity and the per-room flag check. Any other calls in this file that use the old names, such as Intrinsics or Reflection helpers, need the same rename. A test should confirm three things: the class compiles, the share dialog still appears on the main thread after the delay, and nothing is shown once the activity is finishing.